The remote API client stubs and descriptors disagree on the shape of the invocation handler. Some take Array<out Any?>, some Array<Any>, and some return Any rather than Any?. The AndroidSdkManagementApi stub should use the same handler signature as the other APIs, so stubs and descriptors stay consistent and compile against one shared contract.

AndroidSdkManagementApiClientStub takes its handler as Function3<String, Array<Any?>, Continuation<Any?>, Any?>. Its descriptor's clientStub passes a proxy typed Function3<String, Array<out Any?>, Continuation<Any?>, Any>, and the descriptor's call takes Array<out Any?>. The other APIs vary in the same way. TypeHierarchy, for example, uses Array<Any> and an `in` projection on the continuation. I want a single handler shape everywhere: (String, Array<Any?>, Continuation<Any?>) -> Any?. The nullable element type is needed because arguments can be null, as with the nullable projectRoot in the TeamCity stub. The nullable return is needed because the handler returns either a result or COROUTINE_SUSPENDED.

In this stub I only change the constructor parameter to the function-type form. The body still builds arrayOf(projectRootId) and casts the continuation. The descriptor's clientStub and call change to match. The RemoteApiDescriptor interface probably needs the same signature, and that still needs a look. A test should check that a handler returning COROUTINE_SUSPENDED and later resuming the continuation delivers the result. It should also check that a handler returning a value directly completes the call at once.